The floating pointer misbehaves in several ways. A second start command for the pointer service adds another pointer window and leaves the old one on screen. With the long-press item ("4"), releasing after a hold that has already fired also runs the normal tap action. A purely horizontal or vertical drag neither moves the window nor cancels the hold. After a rotation, a stored position is clamped as if it were measured from the top-left corner, so the pointer snaps to the wrong place. I want one window per service, a long press that runs only its own action, drags along a single axis that work, and clamping that keeps the pointer on screen.

Today each start command ends up in displayOneLayout, which inflates a new layout and calls addView on the window manager without removing anything. A restart therefore stacks windows. In the touch listener, ACTION_UP treats any release within 10 px of the start point as a click. After the hold timer for float_item "4" has fired and run its long-press action, a release at the same spot still runs the click path. The move handler redraws the window and stops the hold timer only when both the x and the y offset pass 10 px. A drag along one axis never does either of those, so the pointer stays where it is and the timer can still fire mid-drag. optimizePosition clamps x and y to the range 0 to MAX_X and 0 to MAX_Y, but mParams.x and y are offsets from the screen center, so negative positions are wrongly forced to 0.

Before adding, I remove the window this instance previously added, tracked in vwOneLayout. I don't rely on the static viewlayout, which could point at a window this instance did not add. For the long press I use a flag: it is reset on ACTION_DOWN, set where the hold runs its action, and checked in the ACTION_UP click condition. That is simpler than comparing press durations and follows the actual firing of the action. The drag threshold becomes an either-axis check. The clamp becomes plus or minus half of MAX_X and MAX_Y. Moving the window's origin to the top-left corner instead would change the meaning of every saved lastX and lastY, so I keep center offsets.

The FloatIntent side probably needs a look too. It restarts the service only when ToucherService.viewlayout is set, and that fits poorly with a service that now replaces its own window. Gating the restart on the floating_service_yn preference seems to fit better.

In the tests, the first-start test keeps its ServiceController, calls startCommand again, and asserts that a window is still shown. It also asserts that the earlier view is no longer among the ShadowWindowManagerImpl views. The long-press test checks that ACTION_UP after the hold starts no activity. It then does a straight 60 px horizontal drag and checks that the view root's window attributes report x = 60. After waiting past the hold and idling the looper, it checks that nothing starts. The rotation test expects an x of -50 to stay and a y of 900 to come down to 235, which is half the bottom limit, and it checks both the params and the saved preferences.